The splash ad wrapper logs its lifecycle events (load success, show start, show end, skip, click, show error) under the tag "oo000o". That tag is meaningless and hard to filter on in logcat. It cannot be told apart from other modules that may use the same placeholder. Integrators debugging Kuaishou splash ads cannot isolate these messages. All of these log calls should use a descriptive tag that clearly identifies the Kuaishou splash ad. The messages and listener behaviour stay unchanged.

Right now every Log.d call in SplashAd uses the literal tag "oo000o". That covers onSplashScreenAdLoad, onAdShowError, onAdClicked, onSkippedAd, onAdShowEnd and onAdShowStart. The tag is unclear and gives no hint that the messages come from the Kuaishou splash integration. Anyone filtering logcat has to know this magic string, and it may well collide with other ad classes that use the same placeholder. That probably needs a look across the other files too. I'll switch all six calls to "KsSplash". That tag is short, fits the Ks prefix used by the SDK types such as KsSplashScreenAd, and stays well within logcat's tag length limits.

I could pull the tag into a private static final TAG constant. That would be tidier and keep the callbacks from drifting apart later. Still, the literals are already there, and a straight replacement keeps the change minimal and easy to review. Either way I want every call in this class to use one tag, so none are left on the old string.

Nothing else should move. The Chinese message text stays as is. The listener calls stay as they are: onAdClick, onAdClose on both skip and show end, and onShowEcpm on show start. The splashAd assignment before notifying also stays. onAdShowError still only logs. There's little to unit-test beyond a check that logs from this class appear under the new tag. It's worth a search through the other ad classes for the same "oo000o" tag so they get consistent, per-class tags too.